When a user taps the morning reminder, Home opens the day's session, or the paywall if today isn't the free day. But once that session's result is saved and Home refreshes, the same notification can be acted on again and the session or paywall reopens unprompted. A tapped reminder should be handled exactly once, however many times Home's state changes afterwards. The reminder should also fire on the morning daily's free weekday, so its promise of a free session holds. Both need a test so they don't regress.

The existing reminder test opens Home from the morning notification and checks where it goes. It finds today's session in the morning daily. It compares today's weekday with `morning.getFreeDays()` and then expects either `SessionActivity` or `PaywallActivity` to start. It stops there. Nothing checks what happens when Home's state is emitted again later. Nothing ties the notification's scheduled day to the daily's free day either.

My guess is that Home reacts to the notification on each new `HomeState` while the launching intent still carries the notification data. Saving a result makes the repository emit a fresh state, and the handling probably runs again. The fix I have in mind is to mark the notification as consumed once it has been acted on, so later emissions leave it alone. I would rather do that than filter by state contents, because any refresh could trigger a repeat, not only a saved result. Which layer holds the flag still needs a look at `HomeActivity` and `HomeViewModel`. On the day side, `NotificationType._MORNING.getMultiType().getDayOfWeek()` should equal the daily's free days. If it doesn't, either the schedule or the data that marks the free day needs aligning.

For the test, after the first launch I keep the current `HomeState`. I build a `Result` for the daily session: type `SessionType.DAILY`, master id the daily's id, session id today's id, and a duration and timestamp. I pass it through the real `DatabaseRepository.evaluateResult(result, morning, null)` and block on it. Then I wait with `MenuUser.until` until the model's state is a different object. That proves a new state really arrived before I assert that no further activity was started. Without the wait, an empty assertion could pass just because nothing had happened yet.

I also assert the free-weekday equality up front. The later `free` branch depends on the test date, so on its own it can't show the reminder lands on the free day. That branch still accepts either destination. The new checks are the weekday match and the single launch.